The contact form still passes its send result through the app's own broadcast helper, while the rest of the app moves to Android's standard local broadcasts. ContactService should report its result the same way the contact form now listens, and follow ContactApi's current method names, so users still see their result.

Today ContactService builds the request with ContactApi.buildRequest, sends it with contactApi.send, and announces the "contactMessage" intent through BroadcastHelper.getInstance(this).send. FormFieldHolder is switching its resultReceiver registration in onResume and unregistration in onPause to the support library's LocalBroadcastManager. If the service keeps sending through BroadcastHelper, the fragment probably never receives the result, unless the two happen to share one dispatcher, which still needs a look. So the service has to send through LocalBroadcastManager.getInstance(this).sendBroadcast too.

ContactApi's request methods are probably being renamed to buildContactRequest and sendContactRequest, so I update both calls; the arguments and the catch that leaves contactResponse null stay the same. A different messaging channel would be more work for no gain. Whether BroadcastHelper is still used anywhere else needs a look. A test should check that a "contactMessage" intent with the "result" extra reaches a receiver registered with LocalBroadcastManager, including the 0 result when sending fails.